The loading screen fragment no longer matches the APIs it depends on. Its activity-scoped view model has to be built through the authentication flow's view model factory, the theme service is reached through its holder instance, and the loading state is read as a property. Until it is updated, the loading screen cannot take part in the authentication flow alongside the other fragments.

Today LoadingFragment gets its LoadingViewModel with a plain activityViewModels() call, so the default factory builds it. It wraps the activity context using ThemeServiceHolder.themeService.getThemeConfig(Flow.AUTHENTICATION) and collects viewModel.getState(). The error fragment in the same flow is moving to activityViewModels with identity.errors.AuthViewModelFactory(requireActivity()), and to ThemeServiceHolder.INSTANCE.themeService.getThemeResource. I'll follow the same pattern here so the shared activity-scoped view models come from one factory. If the loading fragment used the default factory while its siblings used the auth factory, whichever fragment creates the shared view model first would decide how it gets built, which is probably fragile.

I'll also read the state through the state property and not getState(), to fit the view model's current surface. Still to check: that AuthViewModelFactory can create LoadingViewModel, and that getThemeResource returns a style resource ContextThemeWrapper accepts. A test should confirm the loading screen renders with the authentication theme and recomposes on state emissions.